The intro video dialog builds its resource URI from string literals written directly in the class. We want those fixed text parts to come from the project's shared string decoding helper instead, like other strings, while the dialog still plays the same bundled introduction video.

Right now VideoDialog calls setVideoURI with Uri.parse on a plain concatenation: a scheme prefix, the inflater context's packageName, a separator, and the R.raw.video_introduction id. The two constant pieces are inline literals, and they are the only thing I need to change. I'll import the existing StringDecoder under the alias StringCodec, so this file refers to it under that name. Then I'll build the string with a StringBuilder, passing each constant piece through StringCodec.decode. The packageName and resource id stay as they are.

The risk is that the result has to be exactly the same URI as before. If either decoded piece comes out different, the VideoView fails to load the video. I still need to check what StringDecoder.decode returns for the arguments I pass in. The prepared and completion listeners, the replay overlay and the close button stay unchanged. A test should assert that the URI given to setVideoURI is identical to the one the old concatenation produced.